MainActivity's composable helpers do not accept the real Compose runtime composer. renderScreen takes a project-local ComposerApi type, and its restart method k has to cast the androidx Composer it receives into that type. The screen code should use the standard androidx Compose Composer type, so it fits the Compose runtime and matches the other composables.

Right now renderScreen declares its composer parameter as composer.ComposerApi. Its first step is to cast that value to androidx.compose.runtime.ComposerImpl. The restart entry k already receives an androidx.compose.runtime.Composer and casts it to composer.ComposerApi only so the call to renderScreen type-checks. That cast is the symptom: the method wants the androidx type in the end, and the intermediate interface adds an extra cast with no purpose. Other composables, such as AnimatedContent, StepRow and the ComponentSupport stubs, are moving to androidx Composer in the same way, so this file should match them.

I will import androidx.compose.runtime.Composer and change renderScreen's parameter to that type. I will keep the parameter name composerApi so the body stays as it is, and the downcast to ComposerImpl remains. k can then pass its composer straight through with no cast. If something else still calls renderScreen with a ComposerApi value, it will stop compiling, so I still need to check the callers. A test should confirm that k calls renderScreen with a real ComposerImpl and that the bar renders without a ClassCastException.